On the games home screen, the games pager and the information pager are linked so that scrolling one scrolls the other. If the layout setup runs more than once, the pagers probably get linked again on top of the existing link. That can make them jump or drift out of step. Each pager should be linked to the other exactly once, however often setup runs.

setupScreenLayout calls syncPages twice to link the pagers. It links gamesPager to informationPager with a factor of 2.0d and informationPager back to gamesPager with 0.5d. Each call probably registers a scroll listener. Nothing stops setupScreenLayout from running again, for example on a later load or resume. A second run would then add another pair of listeners, so one scroll would be passed on several times and the pagers would move too far or fight each other. I still need to check which paths call setupScreenLayout more than once.

I'll add a boolean field on the screen instance. The method returns early once the field is set and sets it before the two syncPages calls. I prefer this to clearing old listeners first, because I can't tell from here how syncPages registers them or whether it allows removal. One edge case: if the pager objects are ever rebuilt on the same screen, the guard would skip linking the new ones. A test should call setupScreenLayout twice and check that one scroll moves the other pager only once, by the expected factor.